The server window has two ways of failing that leave it unusable. If the machine's own host name cannot be resolved at startup, the window comes up missing everything built after the server-name field, including the port field and both buttons. If the port field holds something that is not a number, pressing connect does nothing useful. The window should always build completely, and a non-numeric port should be handled like any other out-of-range port.

In the constructor, the server name comes from InetAddress.getLocalHost().getHostName() inside the big try block that builds every component. When the lookup throws UnknownHostException, control jumps to the outer catch, and the port field and both buttons are never created or added to contentPane. I don't want to split the whole constructor into pieces. The smallest fix is a local try around just the lookup that falls back to the text "localhost" and prints the stack trace. Building then continues normally, and the field still shows something meaningful.

In conectarButtonActionPerformed, Integer.parseInt on puertoTextField's text throws NumberFormatException on empty or non-numeric input, and that escapes the handler before the range check. The check already rejects puerto < 1024 or > 65535, resets the field to "10000", shows "Socket fuera de rango" and binds nothing. I'll catch the parse error and set puerto to 0, so it follows the same rejection path instead of needing a second dialog. A value too large for int also throws NumberFormatException and is rejected the same way. The comment above the check needs to mention non-numeric input too. A test should enter letters and an empty string in the port field and check that the field is reset to 10000 and no socket is bound. Forcing a host lookup failure is harder to test; at least I should check that the buttons exist once the frame is built.